In the dynamic list fragment, the helper that syncs a post's like status and like count from an incoming event has a vague name, and its first parameter is called `checked` even though it holds a dynamic ID. The names should make clear what each thing does.

Right now `updateState(checked: Long, isLike: Boolean, count: Int)` walks `mAdapter.items`, casts each item to `DynamicBean`, and for the one whose `id` equals `checked` it sets `isLiked` and `likeNum` and then calls `notifyItemChanged(index)`. The event handler calls it when `event.type == 1`, passing `event.dynamicId` as the first argument and `event.checked` as the second. So the parameter called `checked` actually receives the ID, while the real checked flag arrives as `isLike`. That is easy to misread. The method name also sits next to `updateStatus`, which handles reply counts, so the two are easy to confuse.

I'm renaming the method to `updateLikeState` and the parameter to `id`, and updating the single call site for type 1. The behaviour is the same. Because the method is private, there should be no callers outside this class, though a quick search is worth doing. A test would only need to confirm that a type 1 event still updates the matching item's like flag and count.